The Koin view-model definitions, starting with the PaymentInfoViewModel factory, are written against types and calls with unclear short names: `cy.DefinitionParameters`, `dy.Qualifier`, `fy.Scope`, and single-letter scope methods such as `a(...)` and `c("apiKey")`. That makes them hard to read and ties them to names that do not match the DI library the project uses. They should use the library's public `org.koin.core` types and its named scope lookups, so each dependency request is clear. The behaviour must stay the same: the same types, qualifier keys and constructor arguments.

The factory's `invoke` takes a `Scope` and `DefinitionParameters` imported from the packages `fy` and `cy`, with `Qualifier` from `dy`. It reads the user id through `RxHelpers.resolveUserId(viewModel)` and the API key through `viewModel.c("apiKey")`. Every collaborator comes from `viewModel.a(kclass, qualifier, null)`. The names say nothing about what they do. A reader has to guess that `a` is the typed lookup and `c` the property read. The existing comments explain the qualifier keys because each key must match the binding it names.

The types and methods behind these names are Koin's scope and parameter API. So the direct fix is to import `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.qualifier.Qualifier`, and to call `get` and `getProperty` by name. I am keeping the shape of each factory as it is: a `Lambda` implementing `Function2`, explicit `Reflection.getOrCreateKotlinClass` lookups, local variables in constructor order. I could move these into a DSL-style module or shared helpers, but that would mix a rename with a restructuring. It would also make any change in resolution harder to spot. A one-for-one rename keeps the review narrow.

Several details must survive unchanged. `Converter` is still requested with `TorleNixList.navigationReducerKey` and `Reducer` with `TorleNixList.viewStateReducerKey`. The other lookups keep a null qualifier, and every call still passes null parameters. The constructor argument order for `PaymentInfoViewModel` must not move. That order is the user id, the "apiKey" value, then the repository, preferences, converter, card manager, method store and reducer. `getProperty` has to return a value usable as the `String` the old `c` produced. I need to check its signature, and whether a missing property throws or returns null the way `c` did. `RxHelpers.resolveUserId` must accept the `org.koin.core.scope.Scope` type. It probably does if it was typed against the same class, but it needs a look.

The same rename has to run through the other view-model definitions too. That covers the ScanTypePicker, TelteRex, AddFunds wallet and ContentFeed/Home factories and others. The ScanTypePicker, TelteRex and AddFunds factories cast raw `Object` arguments to `fy.b_2` and `cy.a_2`, ContentFeed declares its parameter as `cy.a_2`, and ScanTypePicker and AddFunds hold qualifiers as `dy.b_2`. They should cast to the Koin types instead. The positional parameter read `parametersHolder.a(1, ...)` becomes `elementAt`. Helpers that receive the scope, such as `UiApiUtils.checkedParameter` and `androidx.viewpager2.adapter.a_2.d`, still need checking so their parameter types line up.

A test should build a small Koin module. It binds `Converter` only under `navigationReducerKey` and `Reducer` only under `viewStateReducerKey`, plus the unqualified collaborators and an "apiKey" property. The test then resolves `PaymentInfoViewModel` through this factory. It should confirm that the exact bound instances and the property value reach the constructor in order. It should also confirm that a missing qualified binding fails rather than falling back to an unqualified one.